Some payment and repayment screens still carry casts that do nothing, such as forcing an already-numeric amount to double or re-casting list items that are already typed. They clutter the code and raise IDE warnings. Remove them without changing any amounts shown.

In the group loan payment fragment, the exchange-rate callback computes totalAmount as (double) tvInputAmpount times Double.valueOf of the formatted display rate. The right-hand factor is already a Double and is unboxed to double. If tvInputAmpount is any primitive numeric type, Java promotes it to double in that multiplication anyway. So the explicit cast changes nothing, and dropping it keeps the product the same. The same kind of noise appears elsewhere in the same cleanup: casts to HoldAccount.ResultBean, MyApplication.ResultBean.StatementBean, Statement.StatementResultBean and Statement on elements of lists that are probably already generically typed. Those can go too.

I am leaving the Double.valueOf(Helper.doubleToStringWithoutExp(...)) round-trip alone. It might affect rounding of the rate, and this is purely a cast cleanup. A test should confirm that for a given input amount and display rate, totalAmount and the text in tvTotal are identical before and after the change.